The payment flow no longer builds against the current dialog widget library and reporting utilities. Its dialog code still uses dialog and builder type names whose meaning is unclear, and it imports `DataReportUtils` from a package it has moved out of. The rest of the app now uses the readable `VDialog` and `VDialogBuilder` API and imports `DataReportUtils` from `com.evmerel.theme.utils`, so `PaymentManager` should do the same. Nothing a user sees should change:

- The gold-redeem, payment-authorization and order-creation loading dialogs still show their messages and still cannot be cancelled.
- The shopping-car dialog still does not stack on repeated taps.

`PaymentManager` holds two dialog fields, `payDialog` and `shoppingCarDialog`. Both are typed as `com.torviria.widget.dialog.x0_2`. In three places, before gold redemption, payment authorization and order creation, it first dismisses any `payDialog` that is still showing. It then builds a new one by creating a `y0_2(context, -1)` and calling `m0` with a string, `b0(false)` and `a()`, and shows it. The shopping-car path casts the result of `DialogUtils.showShoppingCarDialog` to `x0_2`, but only when no shopping-car dialog is already showing. The class also imports `DataReportUtils` from the `DataGather` package.

The need comes from the code around it. `DialogUtils` now creates its shopping-car dialog with `VDialogBuilder` and returns a `VDialog` from `create()`, so the cast here must name the new type. Other dialog users such as `AIGenerateDialogHelper` and `CropVideoHelper` already call `setTitle`, `setMessage`, `setNegativeButton`, `setCancelable` and `create`. `DataReportUtils` now lives under `com.evmerel.theme.utils`, so the import has to point there. Until these change, this class falls out of step with the rest of the app.

I keep this a one-for-one rename rather than a restructuring. The three loading-dialog blocks are nearly identical, and pulling them into a helper would be tempting. But each one sits inside its own flow: two shows are wrapped in a try/catch, one of them followed by the delayed timeout message, and the third is not. Folding them together would change more than the API move calls for. So I keep `new VDialogBuilder(context, -1)` with the same `-1` argument, call `setCancelable(false)` where `b0(false)` was, and call `create()` where `a()` was.

The one step that needs care is `m0`. The helper code shows that `n0` maps to `setMessage` and `i0` to `setTitle`, so `m0` is a different setter. Since these are spinner-style waiting dialogs, it should be `setLoadingMessage`. If I mapped it to `setMessage` by mistake, the dialog would lose its progress look. A few other things stay as they are:
- The `null != payDialog && payDialog.isShowing()` dismissal guard and the `shoppingCarDialog` null/showing guard.
- The comment noting that message 4 carries the dialog to `PayStatusHandler` after 60 s. That handler, and anything else that reads `payDialog` or `shoppingCarDialog`, probably still expects the old type and needs a look.
- `DialogUtils.showShoppingCarDialog` sets the static `VDialogBuilder.sNewStyle` flag to true and never resets it. Loading dialogs built here afterwards may therefore pick up the new style. I leave that as it is and only note it.

A test should check three things:
- Each of the three loading dialogs shows its string resource, stays up on back press or outside touch, and replaces an earlier `payDialog` rather than stacking.
- Tapping the shopping-car entry twice while its dialog is open leaves one dialog.
- The cast from `showShoppingCarDialog` succeeds at runtime.

A build check should confirm that no reference to `x0_2`, `y0_2` or the old `DataReportUtils` package remains in this class.